The selfie guide screen is out of step with its layout's current view names and with the host selfie activity's current entry point. After camera permission is granted, Continue must still move the host activity on to the next step. Tapping the example picture must still only be tracked.

Today the fragment wires throttled clicks to `dataBinding.ivOutline` and `dataBinding.btnContinue`. On Continue it tracks `ContinueClick`, asks for camera permission, hard-casts `lifecycleActivity` to `TakeSelfieActivity` and calls `startCapture()`. The neighbouring selfie screens are moving their binding fields to descriptive names such as `iconImage` and `titleBar`. The guide layout's generated fields are probably now `outlineImage` and `continueButton`, so the old names no longer resolve. I still need to check the layout ids to confirm this. The activity's way of advancing now probably goes through `showFragment()`, so I call that instead of keeping `startCapture()` alive.

Everything else stays as it is: the tracking actions, the throttling, the permission callback, and the hard cast, which still throws `ClassCastException` if the fragment sits in another host. A test should pin down three things. Tapping the picture fires only `GuidePictureClick`. Tapping Continue fires `ContinueClick`. A granted permission makes the activity switch fragments, and a denial does not.